Tapping the speaker on the main screen and then turning the phone within a moment can crash the app. After rotation, strum starts that are still scheduled fire on MediaPlayers that have already been released, and a real device throws for a start on a released player. Rotating right after a tap should be harmless. No sample should try to play after its player is gone.

Today ChordUtil schedules each string's start with a fresh new Handler().postDelayed from mp4's OnPreparedListener. In the slow strum the starts come 500 ms apart from 500 to 2000 ms, with the fast strum queued at 3000 ms. The fast strum's own starts follow at 100 to 400 ms. These anonymous handlers are bound to whatever Looper the caller has, and nothing keeps track of them. When the activity is recreated, releasePlayersIfNeeded releases the players, but the queued runnables still fire and call start() on dead players. The fix is to route every delayed step, the fast-strum replay included, through one static main-looper Handler. Releasing can then drop whatever is still pending, probably through removeCallbacksAndMessages(null) in releasePlayersIfNeeded. I still need to check that method. Cancelling per runnable would mean keeping many references. A single handler also pins the work to the main thread, so the old comment about needing a Looper on the calling thread goes away.

In the existing speaker test, each created shadow gets InvalidStateBehavior.EMULATE so that Robolectric throws the way a device does. I keep the ActivityController so I can call recreate(). The scenario I want to cover: wait 4000 ms, tap, idle 100 ms so the slow strum is scheduled, recreate, then idle 4000 ms. Every pending start would then be due, and the test must finish without an exception.